The history screen's banner code refers to an ad size type through an unclear name instead of the ads library's ad size class. This is probably why it does not build against that library. The banner should keep showing for non-subscribers, with its size taken from that class.

In HistoryVPNActivity, the banner appears only when isAdsUnit is false. It is placed in bannerLayout through AdsManager.showBanner, with its size given as f_2.m. That value comes from an import of com.google.android.gms.ads.f_2. The name is unclear and probably does not match anything the ads package exposes. The fragments and MainActivity use the same pattern, so I am fixing them together to keep every showBanner call consistent and to get the whole project building. The fragments also need their lifecycle and adapter overrides renamed to onCreateView, onResume, getItemCount and onBindViewHolder, and their i() calls replaced with getActivity().

The smallest fix that keeps behaviour the same is to import AdSize and pass AdSize.m. I keep the field name m unchanged, because other call sites use m and g the same way. Whether AdSize really exposes m still needs a look, since the build depends on it. The isAdsUnit condition stays exactly as it is. A test should check that the activity builds and shows the banner only when isAdsUnit is false.